Two small bugs in the app utilities need fixing. First, the timestamp helper formats hours on a 12-hour clock with no am/pm marker, so a morning time and an afternoon time look the same. Second, on devices where the app lacks the phone-state permission, the device ID lookup returns null instead of falling back to the Android ID, which leaves the app without a usable identifier.

In currentTimestamp the pattern "dd/MM/yyyy:hh:mm" uses hh, which is the 12-hour clock, and there is no am/pm field. So 09:15 and 21:15 both come out as 09:15, and any ordering or comparison done on these strings is wrong. Switching to HH gives the 24-hour hour and keeps the string length and layout as they are, which matters if anything parses or compares the format. I prefer that to adding an "a" marker, because the marker would change the shape of the string. A test should format an afternoon time and expect something like 13 or later in the hour field.

In getDeviceId, manager.getDeviceId() sits inside the single outer try. Without the phone-state permission it throws SecurityException, the outer catch takes it, and the ANDROID_ID fallback never runs, so the method returns null. Catching SecurityException just around that call and leaving id null lets the existing empty or null check reach the fallback. Other exceptions still go to the outer handler and still give null, so I update the comment to say "anything else". A test should mock a TelephonyManager that throws SecurityException and expect the decimal form of the ANDROID_ID, or "0" if it does not parse.